The activity tests each carry their own private helper that turns the rows of the screen's main list into a string for comparison: one for the stock query screen and another for the data handling screen. The two differ only in which row fields they print, so the code is duplicated and every new screen test would need yet another copy. I want a single shared way to read any activity's list rows by chosen fields, available to all tests. The current expected strings in both suites must stay exactly as they are.

Right now SaveSqlcxTest has a static listed(SaveSqlcx) that finds R.id.myListView, walks the adapter, casts each item to a Map, and appends the "name" value, a space, the "text" value and a semicolon. DataHandleTest has its own listed(DataHandle) that does the same walk but appends only "name" and a semicolon. Apart from the parameter type and the fields printed, the two are the same loop, and both tests already extend AppTestBase, which holds the other shared helpers such as text, setText and sharedText.

The need is plain duplication. Each helper is tied to one activity class only by its parameter type, and nothing in the body uses anything specific to SaveSqlcx or DataHandle beyond findViewById. So the natural home is AppTestBase, taking a plain Activity and the list of map keys to print. A varargs String... keys parameter covers both current uses: two keys for the stock query screen, one for the data handling screen. I considered passing a row-formatting callback instead, but every caller so far just joins map fields, and a key list keeps the call sites short and readable.

The shared helper has to reproduce both old formats exactly, so I join the requested keys with a single space and close each row with a semicolon. With keys "name" and "text" that gives "name text;", matching the old SaveSqlcx output; with only "name" it gives "name;", matching DataHandle. A missing key still appends "null" through StringBuilder.append, the same as before, so no behaviour shifts there. Calling it with no keys would produce a bare ";" per row, which is harmless and not used. The cast to Map stays, so it still assumes the adapter serves Map items, as both screens do today; a future screen with a different adapter would fail loudly on the cast, which is acceptable for a test helper.

Once the base version exists, the per-test copies must go. A static listed in a subclass would overload the base method and confuse readers about which one runs, so I delete both and update every call site to pass the keys explicitly: "name", "text" in SaveSqlcxTest and "name" in DataHandleTest. That leaves java.util.Map unused in both test files, so those imports are dropped; ListView stays, since SaveSqlcxTest still uses it in tap and in the adapter count check, and DataHandleTest keeps its ListView import as well. AppTestBase gains imports for ListView and Map, and R must already be reachable there since it is used for myListView. I'll add a short doc comment saying the rows come from myListView, each as the given fields joined by a space.

The other per-screen helpers, like tap and pickDate in SaveSqlcxTest, stay where they are; this step is only about the list-reading helper, and widening it further would blur the change.

For verification, the point is that no expected string changes. Every assertion in startShowsNetTotalsPerProductAndTheSummary, todayRangeAndProductFilterTheTotals and the drill-down test in SaveSqlcxTest, and in the DataHandle query, menu-intent and scan-result tests, keeps its literal text; only the call gains the key arguments. If those suites pass unchanged, the shared helper matches both old formats, including the separator and the trailing semicolon on every row.